The driver tracking screen misbehaves in several ways. Driver location updates are never actually filtered for out-of-order delivery, because the last seen timestamp is never recorded. After the user leaves the app and comes back, the live driver position stops updating and the error timeout never fires again. The Huawei map's refocus after a gesture only frames the driver or store, and it keeps adding to the setup bounds. The driver error overlay is sometimes not hidden when it should be. The location listener can outlive the screen. The screen should keep tracking reliably across these lifecycle changes.

Today `lastTimestamp` is an `Int` initialised to 0. The location listener compares `locationDocument?.tdtTimestamp ?: 0L` against it, but nothing in that branch ever assigns it. The check is therefore always "newer than zero", and stale, out-of-sequence documents still move the marker. The fix is to write the accepted timestamp back as soon as the comparison passes, before the LatLng is processed. The field also becomes a `Long` so that it matches `tdtTimestamp` and the comparison and assignment are type-consistent. A document with no timestamp falls back to 0L and is always rejected, even before any real timestamp has been seen, which is the behaviour I want.

In the Huawei gesture handler, the five-second focus timer includes the driver-or-store position into the shared `boundsBuilder` that setup filled, then animates to it. That builder only ever grows, so the refocus frames stale points. The customer marker is also never re-added explicitly. I would rather not mutate the setup builder at all. Instead I build a fresh `LatLngBounds.Builder` each time the timer fires, include the current driver (or store as fallback) position plus the customer marker position, and animate to that. The existing `latLngs.isNotEmpty()` guard stays as it is. An edge case: if both markers are null, the builder is empty, but the guard still decides whether to animate. I'm leaving that as-is rather than widening the change.

The error-overlay checks use `supportFragmentManager.findFragmentByTag(driverErrFragment.tag)`. If the fragment was added without a tag, `tag` is null, and looking up a null tag won't reliably find it, so the hide path can be skipped. Asking the fragment instance directly with `driverErrFragment.isAdded` answers the real question. I'll use it in both places: the listener callback and the progress-message handler.

For lifecycle, `onStop` cancels `errorTimer` and probably stops listening. Nothing restarts either on return, so I'm adding `onRestart`. When the order isn't complete, it re-arms `errorTimer` with `errorTimeoutMillis` to show the error fragment, but only if the timer was ever initialised, since there's no point arming a timeout the screen never used. It then calls `listenForDriverLocation()` when `viewModel.isSocketConnected` isn't false. When the socket is down, the reconnect path in `onResume` should attach the listener, and I need to confirm it does so I don't end up with two listeners. Whether `listenForDriverLocation` replaces or duplicates `locationJob` also needs a look.

Finally, `locationJob` is never cancelled when the activity is destroyed. An `onDestroy` that cancels it before calling super keeps the collector from touching a dead activity or its views.

Tests should check these behaviours. Two documents delivered with descending timestamps should move the driver marker only for the first. Stopping and restarting the activity mid-order should resume location updates and re-arm the error timeout. A completed order should do neither. The error fragment should be removed when a location arrives. The refocus bounds should contain exactly the current driver or store position and the customer position. Destroying the activity should leave `locationJob` cancelled.